The repository method that persists the zone maps document is named as if it saved a subscription. This misleads anyone reading the resource-saving code or implementing the card repository. The zone map save should carry a name matching what it stores, consistent with its sibling document save methods.

In ResourcesRepository, each resource document type is filtered out of resource.resourceData and handed to a save call on localDataSource. The sus, sys elements and topology documents have saveXxxDocument methods, but the MTCConfZoneMapsDocument branch calls saveSubscription. That method takes a ResourceData.ZoneMapDocumentData and, in ResourcesMixedDataSource, inserts or updates through zoneMapsDao. The behaviour is right; only the name is wrong, and it hints at an unrelated subscription concept.

I'm renaming it to saveZoneMapDocument in the CardRepository interface, in the ResourcesMixedDataSource override, and at this call site. I'm not adding an alias, because keeping the old name would leave the confusion in place. Any other implementers or fakes of CardRepository, probably in tests, must be renamed too or they won't compile. The insert-when-count-is-zero versus update logic stays the same. A test should check that a zone maps resource reaches saveZoneMapDocument.